The specific-properties panels don't agree on what their widget-building hook is called: some use createControls, some buildLayout, others buildControls, and at least one is public rather than protected. The parameter accessor is getOperationParameters. Every panel should override one shared, consistently named hook and accessor so that the base class contract is clear and new panels follow it.

Today CanvasCompoPalette calls createControls from its constructor and overrides getOperationParameters. Siblings such as ImageContentCompo, MenuCompo, ScreenCompo and RichTextPropertiesPanel use buildLayout or buildControls instead, and MenuCompo even widens its override to public. The cause is drift across panels built against AbstractSpecificPropertiesCompo. I'm standardizing on createLayout for the protected build hook and getParameters for the accessor. A deprecated alias in the base class is a possible alternative, but it would keep the inconsistency alive, so a single rename is cleaner.

The base class has to declare the new names, and every subclass and caller of getOperationParameters needs updating. That includes super calls like the one in TabbedBoxCompo, and probably callers in other files, which I still need to check. The method bodies stay as they are, including the positional name-then-description order here. A test should check that each panel builds its widgets at construction and that getParameters returns the same ordered list as before.